When a download cannot be written to disk, for example because a folder already sits at the target path, the subscriber reports the failure and then a success as well. A failed download should end in the failure callback alone, so callers never treat a broken file as done.

Today DownloadSubscriber posts a DownloadFailTask from onError and a DownloadSuccessTask from onCompleted, with nothing linking the two. When writing the file fails, an error probably gets reported through onError while the stream still runs to completion, so onCompleted posts a success right after the failure. The cleanest fix is a failed flag that onError sets and onCompleted checks, returning early so no success task gets posted. I keep the flag in the subscriber rather than changing how the stream ends, because the subscriber is where both callbacks meet, and the write path may report its error in ways I still need to check. The AppUtils main-process check is being tightened alongside this to compare against the package name.

The test should create a directory named like the target apk, so the write cannot succeed. It should run the download against the local server and idle the main looper. It should then assert three events in all, with the middle one starting with "fail" and the last being "after", and no success event.